The pay-result test types the wallet pay password by clicking raw positions on the cashier's number keyboard, repeating knowledge of the keypad layout that the cashier stand tests already hold. It should enter "123456" the same way those tests do, so a layout change needs fixing in one place.

Right now PayResultJobTest casts R.id.gv_keybord to a GridView and calls performItemClick for positions 0 through 5, with a comment saying that means 123456. That only works because digit '1' sits at position 0 and so on. JKLCashierStandActivityTest already has a typePassword helper that turns each character into a key position, sending '0' to position 10 and other digits to c - '1'. So the same mapping lives in two places, and only the helper covers '0'. I'll drop the manual loop and the GridView import and call the helper with "123456".

The helper is private, so I'll make it package-private rather than copy it or move it into a new shared class. The call from PayResultJobTest uses it without an import, which probably means both tests share a package, but I should confirm that. The rest of the test stays as it is: it waits for a CustomDialog, clicks tv_dialog_confirm, and waits for the cashier to finish.